The access-network lookup in StatusFetchTask builds its lists with an unclear collection type, `kgj`, whose factory methods are named `u` and `q`. This makes the code hard to read and hard to pass to other code. It should use Guava's standard ImmutableList, matching the rest of the project. The networks returned for each transport type must not change.

Today `accessNetworks` is declared as `kgj`. It is switched on `transportType - 2`. Case 1 (transport 3) builds the cellular generations, starting with ACCESS_NETWORK_UNKNOWN, 2G and 3G, through `kgj.u(...)`. Case 2 (transport 4) builds a single-element Wi-Fi list through `kgj.q(...)`. The default branch logs that the transport is unsupported, reads `kgj.d` into an unused int, and assigns `kjg.a`. Nobody can tell from the names what these calls return. I want `ImmutableList.of` for both cases, with the declared type changed to `ImmutableList`. I am leaving the offset-by-two switch and its comment alone. I also keep the raw type, because other places such as SupportedCarrierIds already declare it raw.

The default branch still assigns `kjg.a`. I need to check that this value is really an ImmutableList, probably an empty one, or the assignment will not compile. The unused read becomes `ImmutableList.of().size()`, which is harmless and evaluates to zero. `ImmutableList.of` rejects nulls, but the enum constants are never null, and order is preserved. The import has to go into many other files as well, and some of them switch from `unnamed.ImmutableList` to Guava's class. A test should pin down three things. Transport 3 returns the cellular types in their current order. Transport 4 returns only Wi-Fi. Transports 1 and 2 return an empty list and log the unsupported message.